ConfigUtils behaves badly in two situations. Loading properties from a missing resource throws a NullPointerException instead of returning empty properties. Resolving a file relative to a resource URL fails when the directory path has spaces or non-ASCII characters, because the path stays percent-encoded. Both should work so that configuration loads reliably from any install location.

Today getProperties(InputStream) and the class-resource variant that uses cls.getResourceAsStream(name) call load directly on the stream. getResourceAsStream returns null for a missing resource, and Properties.load on null throws a NullPointerException. Only IOException is caught, so the exception escapes. I'll guard both calls with a null check. The caller then gets an empty Properties, which matches how the IOException path already degrades. The finally blocks probably close the stream, so I still need to check that they tolerate null. Separately, getFile builds the path from URL.getPath(), which keeps escapes like %20. new File then points at a directory that does not exist.

I'll decode by going through urlPath.toURI().getPath() rather than URLDecoder. URLDecoder would also turn '+' into a space, which is wrong for paths. If toURI throws URISyntaxException, for example on a URL with unescaped illegal characters, I log it and keep the raw getPath value, so nothing is worse than before. Tests should cover a missing resource returning empty properties, a null stream, and a resource under a directory with a space resolving to an existing File.